The rewards API client does not build, and its errors do not match the rest of the app. Its methods throw a rewards-only exception, while callers and the service interface expect the shared `ServiceException`, which carries the message and the raw response body. The class also refers to members it never declares, and it offers no way to create it with its client id, secret, merchant id, URL and version. I want the class to compile, to raise `ServiceException` in every failure path, and to expose its basic configuration, so callers can handle failures from it the same way as from other services.

Today `applyRewardsToCheck`, `getFavStores` and `requestAuthGrant` declare and throw `RewardsException`. In `getFavStores`, every catch block turns a `JSONException`, `IOException`, `AuthException` or `TokenExpiredException` into that exception. Each one passes the caught message and the response body, or null when there is no response. `requestAuthGrant` reads the "result" and "errorMessage" fields through `JsonHelper.optStringField`. Any result other than success ends in a `RewardsException` that carries the error message and the JSON body, if there is one. The class keeps `url` and `version` as final fields but has no constructor that sets them. It also calls `rethrow` and refers to other members that it never declares, so it does not compile.

The error type is the real mismatch. The project already has `o.ServiceException`, and it appears to take the same message and body pair. So I switch the throws clauses and every construction site to it and keep the arguments exactly as they are. Callers that catch the shared type then see the same message and body as before. In the same spirit, I read optional fields through the shared `o.JsonUtils.optString` and drop the rewards-specific helper. I am not wrapping `ServiceException` inside `RewardsException` or adding a conversion layer. That would keep two exception types alive for one failure and make callers unwrap one of them.

For construction, I add a constructor that takes clientId, clientSecret, merchantId, url and version and assigns each final field. I also add plain getters for the client id, URL and version. The class calls `getCardNumber`, `getAccessToken`, `getUsername`, `getStoredTokenInfo`, `refreshToken`, `describeContents`, `writeToParcel` and `rethrow`, but it has no bodies for them that I can use. I declare them so the class compiles, and each one throws `UnsupportedOperationException`. That way, any path that reaches them fails loudly instead of quietly returning null. `rethrow` must still return a `RuntimeException` so that `throw rethrow(undeclared)` type-checks, and it keeps the given throwable as the cause, so the original failure is still visible.

The edge cases stay as they are. A non-object entry in the stores array still makes `getJSONObject` throw. The handler still turns that into the service exception with the body attached, and I update the comment there to name the new type. A null response in `requestAuthGrant` still gives a null result, falls through to the error path, and throws with a null body. `optString` must accept a null object for this to hold, and I still need to confirm that it does. The division-by-zero and counter logic in the IO handler stays exactly as it is.

Other code has to move with this. The `RewardsService` interface has to declare `ServiceException` on these methods, or the overrides will not match. Any caller that catches `RewardsException` from these calls needs updating, and I still need to check whether `RewardsException` and `JsonHelper` have other users before removing them. Parcelable users will now hit the throwing `writeToParcel`, which is worth checking for anything that parcels this object.

A test should pin the following. The constructor values come back from the getters. `getFavStores` with an array that holds a non-object entry throws `ServiceException`, and its body is the response text. `requestAuthGrant` with a failed result carries the "errorMessage" value, and with no response it throws with a null body.